The native ad view should be built with the activity currently on screen. Right now it takes its context from the old shared context holder. The app is moving away from that holder toward its activity stack tracking and the application's own context. Native ads should follow the same source. If no activity is available, they should still fall back to the params' context.

Right now NativeAdImpl asks AppContextHolder.getInstance().getCurrentContext() for a context when it builds the NativeAdView. If that returns null, it uses p.getContext(). The other call sites in the project are being moved off that holder. The ad loaders and the TradPlus load tasks switch to CustomApp.getContextWrapper(). The home view looks up the current activity through ActivityStackManager. Leaving this one class on AppContextHolder would keep the old dependency alive. I could use the application context wrapper here as the loaders do. But this view is UI and wants an activity, so ActivityStackManager.INSTANCE.getCurrentActivity() fits better. Because it returns an Activity, it can go straight into the existing Context variable.

The null fallback to p.getContext() stays as it is. That matters when the ad renders while no activity is tracked, for example during startup or in the background. The comment above the lookup still names AppContextHolder and should be updated as well. I should also check that nothing else in this file still imports appcontext. A test should confirm two things: the view uses the top tracked activity when there is one, and it uses the params' context when the stack is empty.